The action menu that manages the chat conversations is out of step with the rest of the chat code. It still refers to the old list type, to the notice-suppression flag on the old settings holder, to the old chat view's open flag, scroll line and scroll-to-end call, and to the old font wrapping helper. The chat history class and other code already use the shared replacements, so the menu does not fit with them. It should use the same types and state as the rest of the chat code, and chat behaviour should stay exactly as it is.

ActionMenu holds two lists: items, and ops, which is seeded in the constructor with the four fixed ChatHistory channels. createEntry opens a conversation with type menuConstants[4]. It adds a notice line unless a suppress flag is set, and today that flag is read from Settings. The message-append path first checks three things: the chat view is visible, the singleton's selected history is this one, and the scroll line equals the last index. It then adds a "c3@" sender line, wraps the body to width menuConstants[5] (160, per the comment) and adds each piece with a "c0" prefix. If the view was at the bottom it scrolls to the end, and then it trims.

The new ChatHistory already keeps its lines in SyncVector. It reads World.chatOpen and World.chatScrollLine, wraps with TextRenderer.mainFont.wrapLineList, and scrolls through World.getInstance(). ActionMenu has to read the same state. If it used another open flag or scroll index, the follow-the-bottom check would disagree with the one in ChatHistory.addMessage. I could add a thin adapter over the old names, but that leaves two sources of truth for the chat's open and scroll state. So I'll point the fields, the suppress flag, the wrap call and the scroll target straight at the shared ones. That means Clock.suppressNotice, World, TextRenderer.mainFont and SyncVector.

Order matters here. The bottom check must still run before any line is appended, because once lines are added the old last index no longer matches size minus one. I need to confirm that wrapLineList returns the same pieces as the old wrapText, and that SyncVector supports size, elementAt and addElement. Anything outside this class that uses items or ops as the old list type probably needs updating too. Tests should cover a few cases. An append while chat is open and scrolled to the bottom should keep the view at the end. One scrolled elsewhere should not move it. createEntry should add the notice only when suppression is off. The history should still trim to its limit.